The availability check declares its response as ApolloResponse<UpiHandleAvailabilityQuery.Data>. That doesn't match what the query actually produces, because the query is typed on the bare Query.Data, with an unchecked cast on its adapter. The response type should be the real data class, so callers get type-checked access to upiHandleAvailability.

Right now UpiHandleAvailabilityQuery implements Query<Query.Data>. Its adapter is BeWrapperAdapter, cast to Adapter<Query.Data>, so the data the query parses is really a BeWrapper. In checkHandleAvailability the local apolloResponse is declared against UpiHandleAvailabilityQuery.Data, which does not describe that. Reading the handle status from it therefore probably needs a cast or leans on the unchecked cast. The fix is to make BeWrapper implement Query.Data and have the query declare Query<BeWrapper>, so the adapter no longer needs the cast. Then the checker's response variable can be typed ApolloResponse<BeWrapper>, which brings in the BeWrapper import.

I'm aligning the types instead of keeping a cast at the use site, so the compiler checks every access. The same cleanup applies to AllocateSyntheticTestsMutation and AllocationsData. Any other code still referencing UpiHandleAvailabilityQuery.Data needs a look. The catch path keeps reading errors from the nullable response and stays null when the query throws. A test should confirm available and unavailable results still map through the typed data.